In the third camera list adapter, follow and update actions should open the main phone page's own loading and update dialogs. Today the adapter calls them in a static style, passing the page as an argument, which probably does not match how the page provides them.

When a follow request returns non-null, CameraListAdapter3 shows the waiting dialog by calling MainPhonePage.showLoadingDialog(host, null, loading_message, false). When an updatable camera is clicked, it calls MainPhonePage.showUpdateDialog(host, item, false). On the page, showLoadingDialog(subject, message, indeterminate) is a private instance method. It dismisses any earlier loader, shows a ProgressDialog and makes it non-cancelable. The static-style calls with host as the first argument probably do not resolve to it. I will call both methods on host, which is the page. I will make showLoadingDialog package-private rather than add static wrappers, so the single-loader rule stays in one place. FavoriteClickListener needs the same access for its follow path.

I still need to check that the page has an instance showUpdateDialog(CameraInfo, boolean) that the adapter can reach. The conditions stay as they are. The loader appears only when the follow request returns non-null, and the update dialog is decided at click time through item.isUpdatable(), not at bind time. A test should check three things: a non-null follow request shows one non-cancelable loader with the loading message, a null request shows none, and clicking a camera that is not updatable opens no update dialog.